The house detail screen never shows the project name in its header label. It stays blank even after the house details have loaded and the rest of the page appears. Users need the name there to tell which project they are looking at.

During view setup, right after finding `mWebView`, the screen fills that label from `hData.name`, guarded by a null check. `hData` is probably only filled in later, in the code that prints it and splits `hData.pnum` into `pns` once the details arrive. If so, `hData` is still null when the setup check runs, the check quietly skips, and nothing sets the label afterwards. The bug is timing, not missing data.

Rather than try to have `hData` ready earlier, I'll drop the early assignment and set the label inside the existing `hData != null` block. That block already splits `pnum` and makes `R.id.ll` visible, so the title appears together with the rest of the content. If `hData` is null there, the label stays empty and the layout stays hidden, as now. If that code runs again on a reload, it simply sets the text again. A test should open the screen, wait for the details to load, and check that `R.id.textView12345` shows the house's name.